Choosing an option on a world object (a door, tree, rock and so on) from the right-click menu crashes: the step that should walk the player to the object only throws an "issue 9" not-supported error. The player should instead walk up next to the object, approaching from a side it allows. A red click cross should show at the mouse, as the game normally does for object clicks.

Right now tryMove in MapState only throws UnsupportedOperationException, and its message assumes the loc's type and orientation sit in the uid. They don't. buildMenu reads a uid as x | y << 7 | id << 14 | kind << 29, so bits 14 to 28 hold the loc id and nothing else. So I ask the scene instead: Camera.scene.getWallFlags(plane, x, y, uid) returns the stored config, with type in bits 0-4 and rotation in bits 6-7. It returns -1 when the loc is no longer there, and then tryMove returns false. Types 10, 11 and 22 are the ones with a footprint. For those I load the LocDefinition from uid >> 14 & 0x7fff and take its size (multiplier by scale), swapping the two for rotation 1 or 3. The access mask is the op69 value, oddly named ambientLight. I rotate it left by the rotation within four bits. Every other type is a wall or decoration, so it goes to TileData.route as type + 1 with its rotation and no size. Routing starts from localEntity's xPath[0] and yPath[0].

After routing I set the click cross the way walkToPickedTile does for "Walk here": the position goes in Scheduler.clickX and DefinitionCache.clickY, taken from the mouse, and StreamLoader.initialized resets to 0. Here crossState is 2, the object-click cross, where "Walk here" uses 1. A test should place a sized, rotated loc and check that the walk packet's waypoints end next to it on a permitted side. A second case should remove the loc and check that tryMove returns false.